Automation tags in the send-money UI are reached through long nested paths such as SendMoneyIDTag.TransferOperative.Recipient.CONTINUE_BUTTON. That makes call sites noisy and ties every screen to one umbrella tag object. Each screen should refer to its own tag group directly by its short name, for example the recipient continue button. The screen tag values the automation suite depends on must stay exactly the same.

The recipient view currently sets the continue button's automationTag to SendMoneyIDTag.TransferOperative.Recipient.CONTINUE_BUTTON.screenTag. To do that it imports the whole SendMoneyIDTag holder from the tag package. The tag groups (Recipient, Input, Share, Summary, FavouritesEdit) are becoming top-level declarations in com.calnono.one.sendmoneyone.ui.tag, so this call site has to change with them. If it doesn't, the old nested path probably stops resolving and the module won't compile. In this file I swap the SendMoneyIDTag import for Recipient and shorten the reference to Recipient.CONTINUE_BUTTON.screenTag. The same rewrite is needed in every other consumer: the send-type enum, the IBAN alert, the share summary, the favourites empty state and the Poland summary decorator.

I'm importing only the group each file uses instead of keeping a type alias or a re-export from the old object. That keeps call sites short and avoids leaving two paths to the same tag. The risk is a name clash: Summary or Input could collide with other imports in a file, so I need to check each file's imports. A test should assert that the continue button still exposes the same screenTag string as before.